The OneBlock Apex API exposes registries for properties, stages and results, but it offers nothing for outcomes. An addon that wants to register its own outcomes, or look up the ones the mod ships, has no supported way to reach them through the API object. The mod's built-in outcomes also need to be available once the mod has started, as built-in properties already are. The API should expose an outcome registry alongside the existing ones. It should be in place and filled with the built-in outcomes whenever an addon calls into the mod after startup.

Today `OneBlockApex.init()` runs the status check, calls `BuiltInProperties.init()`, and then initialises the entity, event and item registries and the rest. The inner API implementation holds a field for each registry (property, stage, result) and each data manager. It builds the registries as OBA subclasses in its constructor and returns them through `@Override` getters. There is no outcome registry anywhere in that object, so an addon has nothing to ask for. That gap is the whole need: outcomes are not wired into the API.

I will follow the pattern the result registry already uses rather than invent a new one. The interface type `OBOutcomeRegistry` goes in `api.registries` and the concrete `OBAOutcomeRegistry` goes in `registries`. A final field is assigned in the constructor next to `resultRegistry`, and `getOutcomeRegistry()` is declared on `OneBlockApexAPI` and overridden here. I could fold outcomes into the result registry, but the code keeps each concept in its own registry, and a separate one keeps the API easy to read for addon authors. The built-in outcomes get their own `BuiltInOutcomes.init()`, called right after `BuiltInProperties.init()` and before the other registries start. Built-ins are then present before anything else in startup might read them.

Ordering is the edge case I need to check. If `BuiltInOutcomes.init()` registers through the API object, that object must already exist when `init()` reaches that call. I still need to look at when the implementation is constructed. Adding a method to `OneBlockApexAPI` also breaks any other implementer of the interface, such as fakes in tests, so those need the new getter too. A related fix changes `OBModeDataManager` so it calls `BuiltInModes.init()` after all mode files have loaded. Built-in modes are then looked up only once every other mode is present, including when some files failed to load.

The tests should start the mod the way the game does: through its fabric.mod.json entrypoints and status check, using the shared server helper. They should then call the API as an addon would and confirm that `getOutcomeRegistry()` returns a registry that already holds the built-in outcomes. A separate game run that feeds in data-pack modes should confirm that built-in modes still resolve after the custom ones load.